The splash screen's setup code is very hard to follow. The helpers it relies on for edge-to-edge layout, bar styles, night-mode detection, insets listeners and status/navigation bar appearance have short, meaningless names such as `Dy0`, `nx`, `UI0`, `px.u` and `px.t`. Nobody can tell which call affects the status bar and which affects the navigation bar without opening each class. Please make this code readable with descriptive names. The splash must look and behave exactly as it does now in light and dark theme, on every API level.

In `onCreate`, Splash does the following in order:
- It calls `ON1.g(this)` and sets `activity_splash` as the content view.
- It builds two `Dy0` bar styles. The first has zeros. The second uses `lx.a` and `lx.b`. Both take the detector `Cy0.w`, typed as `qM`.
- It evaluates that detector against the decor view's resources.
- It chooses `nx` on API 29 and above, otherwise `mx`, and calls its `a(...)` with both styles, the window, the view and the two booleans.
- It attaches an `s0(9)` insets listener to the progress view through `LF0.u`.
- It reads `general_theme` with a default of "light" and compares it to "dark" with `sH0.a`.

Each theme branch then builds a `UI0` controller on API 30 and above (pointing its field `P` at the window), or an `SI0` below that. It does this twice: once to call `u(...)` and once to call `t(...)`. It finishes by setting both bar colours.

None of that can be understood from the names alone. The `u` and `t` distinction is the worst case, because the dark branch passes false and the light branch passes true to each of them. A reader has to look up both methods to know which bar each one affects.

I want to give every one of these types, fields and methods a name that says what it is:
- The bar style and its scrim constants.
- The night-mode detector.
- The API 26 and API 29 edge-to-edge strategies and their shared base.
- The insets controller base and its API 20 and API 30 implementations, including the window field.
- The light status bar and light navigation bar setters.
- The decor holder.
- The insets listener setter, which becomes `ViewCompat.setOnApplyWindowInsetsListener`.
- The string equality helper, which becomes `Intrinsics.areEqual`.

The overlay activity goes further and replaces `hN.d(this)` with `EdgeToEdge.enable(this)`. I could do something similar here, or fold the four controller constructions into one helper. I am keeping Splash's structure as it is instead. The two custom bar styles, the 29 versus older split and the per-branch controller calls are what fix the splash's current look. Renaming in place keeps that look identical and keeps this step a pure readability change that is easy to review.

Some classes are shared with other files, so the rename cannot stop at Splash. `OverlayTransparentActivity` and `AfterCallActivity` use the same controller and decor-holder classes, and all of their references have to move together. `AfterCallActivity` also needs its tab-mediator types renamed. The renamed `UI0` field must match wherever the class is defined. The comment that names `sH0.a` should follow the rename to `Intrinsics.areEqual`. `ON1`, `XF0`, `s0`, `qM` and `wb` keep their current names. `Intrinsics.areEqual` is null-tolerant like the old comparison, and the "light" default is unchanged, so a missing preference still falls into the light branch.

The new API 26 strategy should keep what the old one did:
- Turn off decor fitting.
- Colour each bar with its style's scrim for the current dark flag.
- Set light appearance on each bar to the inverse of that bar's dark flag.

On API 29 and above the other strategy still needs a look, to confirm that it matches the old one too.

A test should pin down the following:
- With `general_theme` set to "dark", both bars use `backgroundDark` and light appearance is off for the status bar and the navigation bar.
- With no value stored, or "light", both bars use `backgroundLight` and light appearance is on.
- The run should happen once below API 29, once between 29 and 30, and once at 30 or higher, so that each strategy and each controller path is exercised.
- Beyond that, the project has to compile cleanly with no leftover references to the old names.